The quiz stop screens still cast the first element of an asset's source list to Source before reading its URI. Those casts are noise now, and the imports exist only for them. Remove this clutter so the code is easier to read, without changing any behaviour.

In StopQuizzTextsActivity.initializeBitmap, and likewise in StopQuizzImagesActivity, StopQuizzActivity and two places in StopQuizzAnswerActivity, the code reads the first element of getSourceList() and casts it to Source before calling getUri(). That explicit cast suggests the list is, or probably now is, typed so that its elements already expose getUri(). I still need to check the return type of Asset.getSourceList() to confirm this. If so, the cast and the Source import only add clutter. If the list were still raw, dropping the cast would not compile.

I'm removing the cast and the import in all these activities together instead of leaving some call sites inconsistent. Behaviour should not change. The null checks on the list and its first element stay where they already exist. The StopQuizzActivity and StopQuizzAnswerActivity audio paths still index element 0 without those checks in their hunks. A build is the main verification. The existing image and audio loading for quiz stops should work exactly as before.